The local variable holding the Express object in the air-conditioner branch of SetSceneRVAdatper is named mExpess. The name is misspelled, and the "m" prefix makes a local look like a member field. That makes the mode and temperature logic harder to read and search. The same kind of naming cleanup is going across the codebase. Rename the local to a clear, correctly spelled name, with no change in behaviour.

In the air-conditioner branch, the adapter reads the status into mAirCondition. It then takes bean.getExpress() into a local called mExpess. When the status is non-null, it first sets icon_m to main_ac_mode_c. If the Express is non-null, it fills temp from getTemperature() with ".0" stripped and picks a mode icon for modes 4, 1, 5 and 3. Any other mode keeps the default icon, and a null Express leaves temp empty. The only problem is the name. It misspells "Express" and uses the member-field prefix, which sits badly next to mAirCondition, which is not declared in this block. I'll call it express. That matches the type name, and I don't see it colliding with another local in this block, though I'll check the enclosing method before settling on it.

The rename has to reach every use: the null check, the temperature read, and each getMode() comparison. A missed one would either fail to compile or, worse, bind to some other identifier with the old name. The branching order and the default icon stay exactly as they are. The similar renames elsewhere (content1, evnet, decviceList and so on) are separate and independent. No new test is needed. Existing behaviour should hold: each of modes 1, 3, 4 and 5 gets its own icon, other modes keep the default, and a null Express leaves temp empty.